Callers reach the network layer through a generic request entry point that takes any model, so it is hard to tell which endpoint a screen hits. In the essential-info screen, loading and updating hotel details should go through operation-specific calls on an activity-bound request helper.

At present, EssentialInfoFragment gets CommonRequest with getInstance(activity) and passes both HotelDetailsModel loads and the hotel-details update model into the same generic request(model, listener). The endpoint is worked out from the model, not from the call. Other screens are being moved the same way: JsItemDialog, OrderLogActivity and OrderCalenderActivity switch from request to sendOrderDetail, sendSystemLog and sendOrderCount, and every caller now obtains the helper through forActivity. I'll do the same here, with sendHotelDetails for the load and sendHotelDetailsUpdate for the save.

The ResponseListener bodies stay as they are. The onSuccess handlers still call hideLoadingOnUi first. I'm not fully sure the new methods keep the exact URL and parsing behaviour that request() gave for these models, so that needs checking in CommonRequest. A test should confirm that both the load and the update reach the same endpoints and listeners as before.